The word-helper unit tests repeat history and favourites behaviour that the screen-level tests probably already exercise: newest-first history, clearing history while keeping favourites, and clearing favourites. The duplicated test should go, so the suite stays lean and a regression in this behaviour fails in one place instead of several.

Right now `historyNewestFirstAndClearingKeepsFavourites` saves three history words, then saves "学生" again as a favourite. It asserts that `getHistory` returns 水, 学生, 日本 in that order and that `getFavorite` returns only 学生. After `deleteAllHistory`, it checks that history is empty, that the favourite survives, and that `checkExistsItemFromDb("3")` is still true. After `deleteAllFavorite`, it checks that favourites are empty and the row is gone. This matches what the screens' tests probably walk through, and the related model tests are being cut back the same way. So I'm removing this test rather than rewriting it.

Before deleting it, I still need to confirm that the screen tests really cover the tricky part: a word that is both history and favourite must keep its row when history is cleared, and lose it only when favourites are cleared. If nothing else pins that down, the test should stay.

Removing it leaves `assertTrue` and `assertFalse` unused, so those static imports go. `assertEquals` stays because the remaining tests still use it. The `save` and `words` helpers probably still serve the remaining tests, but that needs a check so no dead helper is left behind.